TSeekBar reads its drawable from the styled attributes by a hard-coded position 0 rather than by the verticalBar attribute it means. If the styleable's attributes are ever reordered or added to, the bar silently picks up the wrong resource. It should always load the drawable given by verticalBar.

Right now TSeekBar obtains the TSeekBar styleable and calls getResourceId(0, 0) on the TypedArray, which takes whatever attribute sits at index 0. That only works while verticalBar happens to be the first entry in the styleable. The aapt-generated index constant R.styleable.TSeekBar_verticalBar tracks the attribute wherever it ends up, so I'll use it instead of the literal. A separately hard-coded index would have the same fragility as the current 0.

The rest of the behaviour stays as it is. A missing verticalBar still gives id 0, AppCompatResources.getDrawable throws Resources.NotFoundException, and construction still fails rather than leaving the lateinit verticalBar uninitialized until the first draw. I'll reword the comment so it refers to the attribute and not to index 0. Any other reads from the TSeekBar TypedArray by bare index probably need the same treatment, and I should check for them. A test should inflate TSeekBar with verticalBar set and confirm that drawable is the one used. It should also check that leaving verticalBar out still throws during construction.